The home screen hands each combination-product adapter a generic multi-type holder wrapping the fragment with an unexplained numeric tag (24). Product taps should instead reach the home fragment through a dedicated, typed product callback whose owner is clearly that fragment, so the wiring is readable.

Today `CombineProductAdapterFactory.invoke` returns `CombineProductAdapter(true, MultiTypeHolder(fragment, 24))`. The fragment reaches the adapter only through a generic holder. Whatever handles taps has to know that the value 24 means "this is a product host" and cast the held object. Nothing in the type says which fragment acts on taps or why. I want a small `ProductCallback` interface, built on the existing `FragmentCallback`, that exposes the fragment as `owner`. The factory then builds an anonymous instance of it per call.

I prefer this to passing `HomeFragment` straight in, because that would tie the product adapter to one screen. I also prefer it to keeping the holder, which keeps the magic number. `CombineProductAdapter`'s constructor has to accept the callback, and tap routing, such as the picture-click branch in `ClickHandler`, probably needs to move to it. That still needs a look. Each call must still return a fresh adapter with its own callback. A test should check that two calls give distinct adapters and that each callback's `owner` is the fragment the factory was given.